TestCaseRunner casts the results of testCase.getInputTestData().get(0) and getOutputTestData().get(0) to TestDataObjectType even though those lists already hold that type. The casts add noise and hide whether the lists are properly typed. They should go, with no change in behaviour, so the runner code reads cleaner.

In the run path, TestCaseRunner takes the first entry of the test case's input and output test-data lists and casts each to TestDataObjectType before handing them to TestSuiteUtils.getServiceDtoInstances. In the finally block it reads the first output entry the same way, again with an explicit cast, so it can copy the physical name and resource path into a freshly created output TDO. The getters on the test case probably return a generically typed List of TestDataObjectType, which makes these casts redundant. I still need to confirm that signature, because if the list is raw, dropping the cast won't compile.

The fix is just to delete the casts and assign get(0) directly. Runtime behaviour stays the same. The existing comment notes that an empty list throws, and that still holds, since get(0) is untouched. I'm leaving the indexing logic alone rather than adding an emptiness guard, because that would be a behaviour change outside this cleanup. Nothing else in the file depends on the cast. A quick compile plus the existing runner tests are enough to confirm that the inputs and outputs still flow through unchanged.